Tidy up `NewsAdapter` in the news list. `getItemViewType` keeps a throwaway mutable variable just to return it. `onBindViewHolder` re-declares a local `activity` that shadows the constructor property and adds nothing. Remove this noise, which draws linter warnings, without changing how rows bind or which view types are reported.

`getItemViewType` computes a `when` into a `var key` and then returns it. The variable is never reassigned, so I can return the `when` expression directly. The mapping stays the same: an item whose `id` is 0 is view type 0, the ad slot, and everything else is 1. In `onBindViewHolder` there is a local `val activity: Activity = activity`. It only copies the constructor's `activity` property into a shadowing name. Dropping it leaves every later use of `activity` pointing at the same object, so click listeners and anything else using it behave as before. I'm not restructuring anything else here, such as the "null" url check or its ordering relative to the id check.

This is behaviour-preserving cleanup, so no new logic needs testing. A quick check is enough: a list mixing id-0 rows and regular rows should still report types 0 and 1 at the right positions, and binding a row with a url should still attach its click listener.